Screens that download or edit designs, such as the new design list, can run before BitmapUtil's upload and editor folders have been set up. Those folders should be ready whenever any screen opens, as the app's own folders already are.

Today PathConstants.init, which BaseActivity runs when a screen opens, sets HOME_PATH and the folders under it (thumb, card, mask). The folders for uploads and editors are set separately by BitmapUtil.prepare. That is a second step each caller has to remember. A screen built on BaseActivity, like DesignListActivity, can call BitmapUtil.downloadFile and readText without prepare having run, so BitmapUtil's paths may still be unset.

I call BitmapUtil.prepare(context) at the end of init, after the other folders are assigned, in case prepare builds on them. I prefer this to adding the call to each screen, because every screen already passes through init. Since init runs on every screen open, prepare will run many times. I still need to check that it tolerates repeat calls, for example folders that already exist. I also need to find any existing separate prepare calls, which become redundant, and update the class comment. A test should open a screen and check that BitmapUtil's folders are set before any download starts.